Logging across the app goes through several overlapping entry points. Some call sites use a `Logger` object with a static `debug`, others use `AppLogger`, `NamedValue`, or `LogManager.debug`. Category loggers are reached through `Loggers`, with inconsistent names such as `Loggers.cloud` and `Loggers.CLOUD`. This makes the code hard to read and hard to search, and it lets call sites drift apart. The goal is for every call site to reach category loggers and the static debug/info helpers through one consistent entry point, with no change to what gets logged.

In this cloud-connect continuation, the debug messages go through `Logger.debug(logger, message)`. The category logger comes from `Loggers.cloud`, and in one place `Loggers.cloud.log(3, ...)` is called directly for the "awaiting hello_ack" message. The window-expansion branch logs through `repository.logger`. Elsewhere the same ideas are spelled differently: `AppLogger.info(Loggers.CLOUD, ...)`, `NamedValue.debug(Loggers.invocation, ...)`, `LogManager.debug(Loggers.ui, ...)`, and `Logger.cloud.i/w/dbg`. The underlying problem is that there is no single canonical entry point, so each file picked one.

I am standardising on `LogManager` as the source of category loggers: `LogManager.cloud`, `LogManager.ui`, `LogManager.invocation`, `LogManager.account`. Static helper calls go through `Logger4.debug`/`Logger4.info`, and direct method calls on the category logger use readable names like `info`, `warn` and `debug`. I am not collapsing everything onto `LogManager`, because `LogManager.debug` currently takes a logger as its argument, and keeping it would blur the difference between the registry and the helper. This file needs only the mechanical swap. The message text, the levels (3 for the hello_ack wait), the `null` throwable, and the `repository.logger` argument all stay exactly as they are. The integer-division interval log via `CloudClient.log` is untouched.

Every caller of the old names has to move together: imports such as `unnamed.Logger` become `unnamed.Logger4`. I still need to check whether `LogManager.cloud` and `Loggers.CLOUD` resolve to the same logger tag, so that output categories don't shift. A test should pin down that connect logs still carry the attempt number, `deviceId`, state, `hasExisting` and `connectionId` under the cloud category at the same levels.